Building a channel list query from JSON loses information. A "name_contains" value is never read, and "metadata_key" only decides whether the metadata values are kept; the key itself is not stored on the query. The query also cannot report back its custom types. When a field has the wrong type, the parser quietly falls back to the default, so a bad payload is hard to trace. I want the name filter and the metadata key kept on the query and the custom types readable. Wrong-typed fields should still get their defaults, but the mismatch should be logged.

Today `JsonParser.parse` reads every field with the shared `getOrNull`/`asOrNull` helpers and passes the results straight into the `ChannelListQuery` constructor and an `apply` block. It reads `metadata_key` only as a guard. If the key is present, a non-empty `metadata_values` array wins, and otherwise a non-empty `metadata_value_startswith` is used. The key itself never lands on the query, because the class has no field for it. `name_contains` is not read at all, and there is no field for a name filter. As far as I can tell, the helpers return null on a type mismatch without leaving any trace, so "limit":"abc" silently becomes 20.

I want the parser's behaviour to stay the same and to gain three things: the missing fields, visible diagnostics, and easier reading. I'll add a public `nameContains`, an internal `metadataKey`, and a read-only `customTypes` property. The getter needs a check against how `setCustomTypes` stores its value, because it reads `channelUrlsFilters`. After that, the metadata branch records which key actually applies. The key is set only when either the values or the starts-with value is used. Without `metadata_key`, all three metadata fields stay null. An empty values array still counts as absent and falls through to starts-with.

The obvious option is to keep using `getOrNull` and add logging around it. I'd rather have private `parseInt`/`parseLong`/`parseBoolean`/`parseString`/`parseArray` helpers built on one `parseValue`. That function can tell an absent key from a wrongly typed one. An absent key returns null quietly. A present key with the wrong shape is logged and then gives null, so the defaults still apply. An explicit JSON null is also quiet, because it is neither a primitive, an object nor an array, and in `toValueOrNull` I skip the warning for `JsonNull`. Other code seems to be moving away from the `getOrNull` import as well, so dropping it here probably fits that direction.

Arrays keep their old lenient behaviour: elements that can't be read as strings are dropped, so the list can come back empty. For `search_fields`, an absent array now becomes an empty list before unknown names are filtered out. As a result, `members` is never null after parsing, which changes what callers see when the key is missing. `super_channel_filter` now passes a nullable string instead of `""`. I need to confirm that `ChannelFilter.fromValue` accepts null and returns the same default. I'll also keep `created_before` mapping to `timestampTo` and `created_after` mapping to `timestampFrom`. The defaults stay the same: frozen and metadata true; empty and chat notification false; limit 20.

The catch in `toValueOrNull` only fires when Gson's accessors actually throw. Some coercions will succeed instead. For example, `asString` on a number probably just returns its text, so not every "wrong" type falls back to the default. Tests should check the Gson behaviour for the cases that matter rather than assume it. The logging goes through `Logger.logErrorException` and `Logger.logWarn`, wrapped in small private extensions so the call sites read simply.

Tests should cover these cases:
- `name_contains` reaches `nameContains`.
- `metadataKey` is set only when values or starts-with apply.
- Values beat starts-with, and an empty values array falls through.
- Without `metadata_key`, everything metadata stays null.
- "limit":"abc" yields 20, and an explicit null yields the default with no log.
- ["a", null, "b"] yields ["a","b"].
- Unknown search fields produce an empty list.
- `customTypes` reflects what `setCustomTypes` received.
- The created_before/created_after mapping is correct.